The network calls in the launch screen and elsewhere use one-letter RxHttp methods like r, E, k and l. These names say nothing about the HTTP verb, how parameters are sent, or how the response is parsed, so the calls are hard to read and review. Requests should use descriptive method names, with behaviour unchanged.

In LaunchActivity, refreshToken builds its request with RxHttp.r("user/users/refreshToken"). It adds loginSource and remark through E and parses the result with k(TokenRes.class). The launch ad fetch calls r("ad/ad/list"), adds positionId 104 with E, and reads a list with l(Ad.class). Judging by the target names, r is a GET, E adds a parameter, k unwraps the payload into a single object, and l into a list. I map these to get, add, asData and asDataList. The rest of each chain stays the same: the observeOn, the 3-second timeout on the ad call, and the subscribers.

This file only needs renames, but the same renaming covers the other callers. x becomes postJson, w becomes postForm, j becomes asResponse, and F becomes addAll. Obscure param types such as b0 and c0 become RxHttpFormParam and RxHttpJsonParam. The existing response-parsing tests should still pass after the rename. They pin down that code zero yields the payload, that a nonzero code reaches ApiError with the server's code and message, and that a failure without a code reaches ApiError with code 0.